The tribal AI style class is harder to read than it needs to be. Its constructor calls the parent constructor explicitly for no reason. The gift-amount expression is full of float casts that do nothing. The government-change routine copies a field into a local variable only to compare it once. It also uses a boolean whose name says the opposite of what it controls and tests it with "== false". The anarchism style is getting the same tidy-up. I want this class cleaned up the same way, with no change in behaviour, so the two styles read alike and future edits are less error-prone.

Today `AI_Style_Tribal2` starts its constructor with an explicit `super()` call followed by a blank line, then sets `TAG` and the personality defaults. When it sends a gift, it computes `ceil(budget * (0.05 + r/1000))` with r from `CFG.oR.nextInt(75)`. The expression is cluttered with `(float)` casts on `iBudget`, on the literal `50.0F/1000F`, and on the random integer. In `shouldChangeTypeOfGoverment`, the non-election branch sets `bNoTimer = true`, copies `iChangeGoverment_SinceTurn` into a local, and returns early if `Game_Calendar.TURN_ID` is still below it. Later, `bNoTimer == false` decides whether the mission is stored in `civGameData` and a flag is queued.

None of this is wrong, only noisy. The implicit no-arg `super()` runs anyway, so the explicit call adds nothing. The casts are redundant. `50.0F/1000F` is already a float. `nextInt(75)/1000.0F` promotes to float because the divisor is a float literal. The int budget multiplied by a float is also promoted to float. Dropping all three casts gives the same arithmetic: 5% to 12.4% of the budget, rounded up, then cast to int. The local for the since-turn value is used once, so I can compare the field inline. The flag is the worst part. It is true on the path that does not wait for an election, which the nearby comment calls the path that needs "the timer passed". So "no timer" reads backwards. The flag really marks an immediate change, as opposed to one deferred to the next election.

I'm renaming it to `bImmediateChange` to match the name the anarchism style uses, and testing it with `!` rather than `== false`. I considered going further and folding the reformation and support checks into one condition, the way the anarchism version does. That would rearrange the early returns, though, and I want this change to be purely about naming and redundancy, so I'll leave them as separate `if`s. I'm also keeping the `Save_Civ_GameData` local and the list of allowed government types as they are.

On edge cases, evaluation order matters a little. Each `CFG.oR.nextInt` call must still run in the same order, so that seeded runs consume the random stream identically. Removing casts does not change call order. Reading the since-turn field inline reads it at the same point it was copied before. The assignment that sets the flag to true stays on the same branch, and only the name changes.

A test should pin behaviour, not text. With a fixed seed and a known budget, the gift amount should match the old formula across the 0 to 74 range of r. For government changes, the mission and flag should still be queued only on the election path. On the other path, nothing should happen while the turn is below `iChangeGoverment_SinceTurn`.